The doorbell log card (WeldaLorCard) no longer builds against the current module. It points at an R class and a playback activity package that are not where the rest of the card code now lives. It also calls layout manager methods and view model, device capability and adapter members by names the current APIs no longer offer. Without this card the doorbell history section of the cloud storage area cannot ship. I want the card to compile against today's dependencies and keep its existing behaviour: opening playback, refreshing thumbnails in view, showing message details, and choosing the empty and count text.

WeldaLorCard is a RelativeLayout that lists doorbell logs. When a thumbnail download finishes, it walks the visible children of its RecyclerView and compares each child's tag with the returned URL. On event code 5 it looks up the cached cloud thumbnail and reloads it. On code 6 it updates the holder's status. It also opens WeldaLorPlaybackActivity, opens message details from the view model's message events, and picks string resources based on whether cloud storage is enabled. Today it reaches for names the surrounding code no longer has. R comes from playback.R, and the activity comes from a filelist.doorbell package. The sibling CloudStorageCard already imports its activity from the CloudStorageScreens holder, and its resources from com.melsaro.ipc.R, so I will align this card with both.

The layout manager calls are the oddest part. The code uses o2(), k2() and o0(view), and it is unclear what those names mean. The surrounding code uses them as the last and first visible positions, and the lookup maps a view to its adapter index. LinearLayoutManager exposes findLastVisibleItemPosition, findFirstVisibleItemPosition and getPosition for exactly that. CloudStorageCard is moving the same way: it replaces f1 and w with onLayoutChildren and supportsPredictiveItemAnimations. I will keep the logic unchanged. If either visible position is negative, the pass returns early. Otherwise the count is last minus first plus one, and the loop reads children 0 to count minus 1 by child index.

Next come the members of DeviceCapabilities and the view model. The view model already uses cloudInfo.getProductType() and getChannelId(), so I will call the getters the same way here for productType, storageType and channelId. isSupportPrivacyCover and isCloudEnabled become function calls in the same way. The view model exposes getMessageEvents() as a function, so I will call it that way, and getCloudEvents() to match. messageService and devInfoMsg are now public there, which is what lets the card open message details. The device lookup on DevInfoServiceForMsg is queryMessagesByDevice, not getDevice. The log tag comes from CloudStorageCard.getTag(). The adapter's per-holder status update for code 6 is setStatusIcon, and it takes the same holder and event.param1 as before.

I considered adding local extension properties or aliases so that the old names keep resolving. I prefer to call the real APIs directly. Aliases would hide which layer actually changed.

Some edge cases need checking. getPosition can return a value outside the logs list, and the existing range check against vm.logs.size still guards that before toCloudStorageEvent is called. The message observer still returns early when the fragment has no activity or the view model is null. Its casts of pair.first to Number and pair.second to MessageBean still throw on unexpected contents, so I am not changing them. cloudInfo is now non-null in the view model, so the getter calls need no null handling here. I still need to confirm that queryMessagesByDevice returns what the DeviceBeanForMessageSelect constructor expects.

Beyond compiling, a test should cover several behaviours. A thumbnail completion with code 5 for a visible item reloads that row using the product type, channel id and event start timestamp. Code 6 routes to setStatusIcon with param1. An early return happens when the first or last visible position is negative. Tapping an entry launches playback with the product and storage type. The empty and count text follow isCloudEnabled(). A message event opens the detail screen with the resolved device bean.